Several shared settings in AppConfig have names that hide or misstate what they hold. maxRetries is actually the interval for inserting ad separator rows, appName stores the support email address, flagBoolOne records whether the user has already rated the app, and itemsTwo and itemsThree hold the coupon list and the team-name translations. This makes the code and its tests hard to read. Every such field should be named for what it holds, and the app's behaviour should stay the same.

Right now the rules test fills AppConfig.itemsThree with TeamName entries before it checks formatTeamName. It collects statuses from AppConfig.itemsTwo. It uses AppConfig.maxRetries to control separator insertion and clears AppConfig.pendingItems. None of those names says what the field means. Meanwhile MainFragment writes support_email_address into appName and uses flagBoolOne as the "already rated" flag. The fix is a pure rename: coupons, teamNames, adsPosition, adItems, storeCommented, supportEmail, timestamp, selectedCoupon and so on. I am keeping these as static public fields and not adding accessors. That keeps the change mechanical and easy to check. Behaviour must not change. itemsOne and counterOne still need a look later.

The test follows the renames one for one. Its assertions are unchanged and should still hold. With adsPosition at 0, the HomeFragment guard "adsPosition > 0" skips both separators and the modulo, so there is no division by zero. Then the soccer list holds 4 rows and the coupon list holds 3. With adsPosition back at 3 and adItems cleared, addSeparatorItem adds nothing, because it requires a non-null, non-empty adItems. That leaves the home list at exactly the 7 coupons. In HomeFragment I drop the local copy and read AppConfig.adsPosition directly inside the same guard, which gives the same result.

Every reference across the project must move with the fields. That includes MainFragment, HomeFragment, SoccerFragment, CouponListFragment, and probably other screens that use the pending runnables or selectedCoupon. Comments and doc text that mention the old names need the same update, such as the postWithLoading note that now names serverDomain and publicKeyPin. The existing test already pins the separator rules and the team-name translation, so it is enough to confirm that nothing moved.